In the ranking list, every numbered circle ends up showing the same colour, usually the one set for whichever row was bound last. Each row's circle should keep the colour meant for its own rank, so the ranking colours actually tell the rows apart.

On every bind, getView resets h.number's background to R.drawable.oval. It then casts getBackground() to GradientDrawable and passes it to ranking(drawable, i) to be recoloured. Drawables inflated from the same resource share one constant state. Setting the colour on one of them changes that shared state, so every row using the oval shows whatever colour was applied most recently. The cause is shared state, not a wrong colour choice in ranking.

The fix I'm choosing is to call mutate() on the background before casting. That gives the drawable its own state, so ranking changes only this row. I could build a fresh GradientDrawable in code for each row instead. But that would throw away the shape defined in R.drawable.oval, and setBackgroundResource returns early on a recycled view whose background is already R.drawable.oval, so it does not always give a fresh instance; mutate() still gives that drawable its own state, so mutate() is enough. I'll extend the comment to say why it's there.

A test should bind several positions and check that each row keeps a distinct colour after later rows are bound.